The static entry points that the click listener calls on UsageStatPermissionDialog are named with an "...Entry" suffix, such as onRejectClickEntry and onAcceptClickEntry. This reads poorly and doesn't match how the other dialog dispatchers are being named. The calls should follow the shared dispatch-style naming so these trampoline methods are easy to recognize across the widget package, with no change in behavior.

UsageStatPermissionClickListener stores an action code and a dialog reference. In onClick, action 0 calls UsageStatPermissionDialog.onRejectClickEntry(dialog, v). Every other value falls to the default branch and calls onAcceptClickEntry. So any unknown code counts as accept. I am keeping that fallback exactly as it is, because this task is only about names. The "Entry" suffix doesn't say what these methods are for. They are static dispatch hooks that forward a click to the dialog's handler, and "dispatchRejectClick" and "dispatchAcceptClick" say so directly. The same rename is going through the sibling listeners and runnables, such as FunctionClickListener, UsageStatPermissionRunnable and RXWallPrizeRecordClickListener, so one naming scheme beats a one-off choice here.

The class Javadoc names the target methods, so I have to update it too or it goes stale. The static methods on UsageStatPermissionDialog themselves probably need renaming in the same pass, or this file won't compile. I'll check that nothing else still calls the old names. A test should pin down that action 0 still reaches the reject path, and that both 1 and an out-of-range code still reach accept.